The friendship-decay handler keeps a static record of each server level it has ticked. When a world is left and another is loaded, the old level stays referenced and is never freed. Levels that are no longer in use should be allowed to be collected.

Right now FriendshipDecrease stores the last update game time per level in a static HashMap<ServerLevel, Long>. Each ServerLevel it sees becomes a strong key that never leaves. Stopping a server and starting another in the same JVM, as when leaving a singleplayer world and opening a new one, leaves the old level and everything it reaches pinned in memory. I could remove entries on a level-unload or server-stop event, but that means another subscriber and relies on the event firing every time. Switching the map to a WeakHashMap fixes the leak where the map is declared. ServerLevel probably keeps identity equality, so weak keys behave as before. A level that is freed and later loaded again just starts with a fresh entry. The Long values do not point back to the level.

The test should hold a WeakReference to the first level and then stop the server and start a new one. It should drop its own references such as the parrot, tick a few times, call System.gc() in a loop, and assert that the reference is cleared.